The cut detail recipes screen binds its recipe list to a view ID that no longer matches the layout, since the layout's RecyclerView ID is being renamed. The screen needs to find its list again. Otherwise it fails when it opens, and no recipes are shown.

CutDetailRecipes_ViewBinding looks up target.recyclerView with Utils.findRequiredViewAsType using R.id.recycler. That is a required lookup. If the inflated layout doesn't have a view with that ID as a RecyclerView, binding throws and the screen can't open. The layout's list is being given the ID recyclerView, which probably makes it consistent with other layouts. The binding has to follow that name. I'm changing the one ID reference and leaving the field name, the error string and the other bindings (noRecipesLayout, oopsReason, imgAttribution) as they are.

I could keep the old ID in the layout instead, but the rename is going across the project, so the binding should follow it rather than block it. I still need to search for any other remaining uses of R.id.recycler, such as other bindings, layouts or code that reads that ID directly, because any that are left will fail to compile or fail to bind. A test should inflate this screen's layout and check that binding succeeds with recyclerView set to a RecyclerView.